Several static fields in AppConfig have names that do not match what they hold. For example, userName and password carry a report's video and audio addresses, and selectedTab picks the login screen. Anyone reading the report or login code, or the tests, is misled. The fields should be named for what they actually mean.

Today AppConfig keeps report media addresses in userName and password. The two report item click listeners copy getVideoPath and getAudioPath into them, and ReportIntentLauncher parses them for the video/mp4 and audio/MP3 intents. selectedTab chooses between common, phone and social login in ReportListSendClickListener and UserModel. requestTimeout is really the failed-request message code. Several other fields, such as retryCount, columnCount and themeId, likewise describe something other than what their comments say. I rename them all after their comments: reportVideoUrl, reportAudioUrl, loginType, requestFailed, menuMode, and so on. A comment alone leaves every call site lying, and wrapping the fields in accessors would be a bigger change than the problem needs.

Values and behaviour stay the same. Every reader and writer has to move in step, including tests. In this test, setUp resets loginType to 0, and the video test sets reportVideoUrl and asserts that the started intent's data equals it with type video/mp4. Other callers of the old names across the project still need a search so nothing breaks at compile time.